The activity classes carry small pieces of dead or redundant code that add noise and draw compiler and IDE warnings. The playlist save screen reads all playlists from the database in onCreate but never uses the result. Its save button handler builds an array of adapter view holders that nothing reads. It keeps a second alias of the activity alongside the existing one. It also casts the result of findViewById where the declared type already suffices. The aim is to tidy these up without changing any behaviour, so the code is easier to read and the warnings go away.

In onCreate of PlaylistSaveActivity, a block opens ds, calls PlaylistDS.getAll(), turns the list into a Playlist array and closes ds. As far as I can tell, that array is never read. The spinner listener is what actually loads currentPlaylist through PlaylistDS.getById(pos + 1). The save button lambda also casts the adapter to SongListAdapter just to take its holders into a local Vhs that goes unused. Both are dead code, and the first one costs an extra database open and close on every create. I'll delete them both, but first I want to confirm nothing later in onCreate refers to playlists or listPlaylist.

onCreate already declares a final local, activity, set to this. Further down it declares activity1 with the same value, used only inside onItemSelected for MainDS.GetInstance. I'll point that call at activity and drop activity1 rather than keep two names for one object. The explicit (Spinner) and (TextView) casts on findViewById go as well, because the generic return type infers them from the declared local. I'm leaving the inline ((Spinner) findViewById(...)).setOnItemSelectedListener cast alone, since it chains a method call and has no typed local for inference to use. The same tidy-up runs through the song screens and MetronomeActivity: the redundant myView alias and the double SongDS.getAll() calls go, so those edits should be made alongside this file.

Edge cases are few, and there are no intended behaviour changes. Removing the getAll block means one less database open and close in onCreate. The spinner listener still opens and closes the database on its own, so data loading is unchanged. Tests should check that choosing a playlist still fills the song list, and that saving still writes to the playlist the spinner maps to (position + 1). A plain build with no new warnings is the main check.